Our Glide model loaders are written against opaque one- and two-letter type and method names (o_2, p_2, g_2, n_2, h, b, a and so on). They are very hard to read or review, and nobody can tell at a glance which Glide contract a method fulfils. The HTTP URL loader is worse: it reaches into the model cache's internal fields and hands lookup keys back to a shared pool by hand.

I'd like these loaders expressed in Glide's public, named model-loading API. Behaviour must not change: the same timeout option key and 2500 ms default, the same URL de-duplication, and the same `handles` results.

Right now HttpUrlLoader implements o_2<p3.g_2, InputStream>, and its factory implements p_2. The loading method is called b and the "handles" check is called a. The timeout option is built through g_2.b with the key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and a default of 2500, and it is read with options.c. Nothing in these names says what contract they belong to. The sibling loaders (UrlLoader, UriLoader, VideoUriLoader) have the same problem, so I'm moving all of them together onto ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, GlideUrl and LoadData.

The most fragile part is the cache block in the loading method. It builds a key with n_2.a_2.a(model) and looks it up through the internal field cache.a.a(key). It then synchronizes on the static ArrayDeque n_2.a_2.d and offers the key back by hand before casting the result. On a miss it builds a second key and writes through cache.a.d. That is the cache's own bookkeeping leaking into our loader. If the pool's locking or recycling ever differs from what we mirror here, we get subtle key reuse bugs.

ModelCache already exposes get and put, so I'll call those instead. As I understand it, get returns its lookup key to the pool itself, and put creates its own key, so the manual queue handling disappears. I pass 0 for width and height in both calls. De-duplication is meant to depend only on the URL, and using a fixed size keeps equal URLs mapping to one entry regardless of the requested dimensions. I could keep the internal calls and just rename the fields, but that would still couple us to the cache's private layout, which is exactly what makes this code hard to trust.

The behaviour to preserve is narrow. When cache is null, the model passes straight through. On a miss, the model itself is stored and used. On a hit, the cached instance replaces the model, so equal URLs share one object. The timeout option has to keep the exact key string and the 2500 default. I'm creating it with Option.memory; I should confirm it matches on the key the same way the old g_2.b option did, so that request options that set the timeout still apply. The fetcher is still built from the resolved url and the timeout, and handles still returns true for every model.

UrlLoader follows the same pattern. Its factory asks the multi-factory for the GlideUrl-to-InputStream loader and wraps each URL in a GlideUrl. UriLoader and VideoUriLoader switch to MediaStoreUtil.isMediaStoreUri, ObjectKey, ThumbFetcher's image and video builders, and VideoDecoder.TARGET_FRAME. Their 512x384 limit and the frame == -1 rule stay as they are. Wherever these factories are registered probably also needs updating to the new type names, and I still need to check that.

Tests should pin down the following. Two equal GlideUrl models passed through one HttpUrlLoaderFactory's loader come back with the same url instance in LoadData. A loader built with a null cache returns the model unchanged. With empty Options the fetcher gets a 2500 ms timeout, and an explicitly set TIMEOUT overrides it. It is also worth asserting that repeated lookups don't grow or corrupt the cache, since that is where the old manual key handling could go wrong.